The code in the map activity's background task that loads nearby churches and drops them on the map is hard to follow. The parsed JSON array is called `jchurchlist2`, which reads like a second copy of the list object rather than the "query" array itself. The result list handed to `onPostExecute` is called `file_url`, a leftover name that has nothing to do with what it holds. I want these renamed so the names say what the values are, making the marker-building code readable and safer to maintain. Behavior must stay exactly the same.

Right now the background task parses the JSON string into `jchurchlist` and pulls its "query" array into `jchurchlist2`. It loops over that array, reading fields such as `id` through `optString` into a HashMap per church. `onPostExecute` receives the resulting `ArrayList<HashMap<String, String>>` as `file_url`. It dismisses the dialog and, only if the list is non-empty, adds a "You" marker with no snippet. Then it adds one marker per church, positioned from "lat"/"lon". Each church marker is titled from "church" and has a snippet joining address, city, state, country and email with commas. Nothing is broken. The names just mislead: `file_url` suggests a URL string from some download template, and `jchurchlist2` hides that it is the array, not the object.

I'll rename `jchurchlist2` to `jchurcharray` and `file_url` to `churches`. These names state the type and the contents, and they don't clash with `jchurchlist`. I could also pull `churches.get(i)` into a local variable, which would clean up the long snippet expression. I'm holding off on that to keep this a pure rename with no chance of changing evaluation or formatting. Every use has to be updated together within each scope: the array declaration, its `length()` and `getJSONObject` calls, the parameter, the `size()` checks, and every `get(i)` in the marker options. A missed reference would simply fail to compile. Both are local or parameter names, so probably no other code depends on them, though a quick search is worth doing.

Since behavior is unchanged, a test should pin down that output is the same as before. With an empty list, no markers are added, including "You". With N churches there are N+1 markers, with titles and comma-joined snippets matching the input fields. The "You" marker still has no snippet, since `onInfoWindowClick` relies on that.